The weekly range code in the profile activities screen names its calendars "today" and "yesterdayDate". Neither matches what they hold: one is the Saturday that ends the selected week, the other is the Sunday six days before it. The names mislead anyone reading or changing the date-range logic. Rename them to say what they hold, with no change in behavior.

The block builds the week label for a given position. It takes the current Calendar, sets DAY_OF_WEEK to SATURDAY, shifts it by (position - 3) * 7 days, and uses that as the end date. A second Calendar is set to that end and moved back 6 days to give the start date. Both are formatted with Utils.dfMasehiShort into txRangeDate. The variable called "today" stops being today once the day-of-week is set, unless today is already a Saturday. "yesterdayDate" is never computed from yesterday; it holds the start of the range. The comment above already describes the logic as end and start, so the names contradict it.

I'll rename them to calendarEnd and calendarStart so they pair with the end and start Date values they produce. The calls and their order stay exactly the same, so there is nothing in behavior to test. These are method locals, so nothing outside the block depends on the names. A quick read that the new names don't shadow another variable in that scope is enough.